When a screen's success or error handler throws while processing a response, the REST wrapper catches the exception and then also reports a network issue through the same callback. The user sees a "network problem" message for a request that actually went through, and the callback gets two conflicting outcomes for one request. A request whose result has already been handed to onSuccess or onError should never then be reported as a network failure.

In both request methods of LiveGridRestServiceWrapper, the whole flow sits inside one try block that ends in a single catch(Exception). That block covers the connectivity check, the service call, reading the error code, the login redirect, and the calls to callback.onSuccess and callback.onError. The catch logs "Error2" and calls callback.onNetworkIssue(). It cannot tell a transport failure apart from an exception thrown by the app's own handler, so a bug in onSuccess turns into a second, wrong network-issue callback. Narrowing the try so it covers only the service call would be a larger restructuring, and it would also stop catching the null-response case, where getErrorCode throws, which should still count as a network issue. Instead I keep the structure and use a local flag. It is set right before onSuccess and before onError, and the catch returns early when the flag is set. The exception is still logged either way.

Edge cases to keep in mind: the session-expired branch starts LoginActivity_ without setting the flag, so a failure there still becomes a network issue, just as it does today. The no-internet branch is also unchanged. The same pattern belongs in the sibling wrappers (Task, Cloud, DevicePlayback, and probably others) so they all behave the same way. Tests should check that an exception thrown inside onSuccess or onError does not trigger onNetworkIssue, and that a throwing service call or a null response still does.